On Android 13 (API 33) and newer, the multi-user chat screen has to say whether its dynamically registered message receiver is exported. Without that, newer platform targets can fail at registration. Older Android versions must keep working the same as today.

In onCreate, KFMUCChatActivity registers messageReceiver for the "com.zaltetro.lib.action.XMPP.MESSAGE_RECEIVED" action using the two-argument registerReceiver. From API 33 the platform expects dynamically registered receivers to state their export status. Apps targeting newer SDKs probably get a SecurityException or a lint error when they leave the flag out. The broadcast is an in-app action, so I want RECEIVER_NOT_EXPORTED. The three-argument overload with a flags int only exists from API 26. Calling it on older devices would fail, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs the android.os.Build import.

I build the IntentFilter once and pass it to both branches so the action string is not repeated. ContextCompat.registerReceiver would be an alternative. It would add a support-library dependency I haven't confirmed, so I use a plain version check. Whoever sends this broadcast probably lives in the same app, and I still need to confirm that. Otherwise a not-exported receiver would stop getting the messages. A test should check that messages still reach the chat list on devices at API 33 and above and on older ones.